When someone types quickly in the map picker's search box, a search answer for text that has already been replaced can still arrive and change the screen: it moves the map and shows the right-hand control. Only answers for the text currently in the box should count, so stale results do not mislead the user.

As I understand the map screen, each change to edit_query probably sends a search request, and whatever answer comes back is applied without checking it against the box's current text. When a second text goes out before the first answer arrives, the earlier answer can still recentre the map and make tv_right visible. I want each answer tied to the text it was asked for, and dropped if the box no longer holds that text. Cancelling the earlier request instead would depend on the search client supporting cancellation, which I still need to check. A plain comparison against the current text also covers answers that come back out of order.

The test opens the picker on 广东省 / 天河区 and waits for the single marker. It then sets "深圳湾公园" and "东方明珠" back to back and lets the main looper go idle. It asserts that tv_right stays INVISIBLE and that the map target latitude is still 23.112223. I still need to confirm that this latitude is where the map starts for that district, and that an answer for "东方明珠" itself would leave both unchanged.